The app list screen, ApplistActivity, still refers to the old SmartRefresh package path and to short bare names for the refresh listener, refresh layout and Nullable annotation. Those names don't match the refresh library and AndroidX versions the project is moving to, so the screen won't build alongside the other screens. It should compile against the current library while keeping pull-to-refresh working as before.

Right now ApplistActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements a bare RefreshListener from a refresh package and pulls RefreshLayout from a layout package and Nullable from an annotation package. The other list screens, such as WalletActivity and InsuranceAddressListActivity, are being pointed at com.scwang.smart.refresh.layout with its api.RefreshLayout and listener.OnRefreshListener, plus androidx.annotation.Nullable. This activity has to follow, or it keeps depending on names that stop existing. Since it only does pull-to-refresh and B0(false) turns paging off, OnRefreshListener fits. OnRefreshLoadMoreListener, which the paged screens use, is not needed.

Switching the imports to the fully qualified library types is the least invasive route. I'm not wrapping the library or renaming the screen's members. The onRefresh override further down the file probably takes the old RefreshLayout parameter. With the new import it should resolve to the library's RefreshLayout, but I still need to confirm the signature matches the interface. A build plus a manual pull-to-refresh on this screen should confirm the listener is still registered and the list reloads.